The lifecycle handlers in the mod's Main class name their event parameter "eventh", which looks like a typo and is inconsistent with the usual naming. Rename it to the conventional "event" in the pre-init, init and post-init handlers so the code reads cleanly, with no change in behavior.

The three @EventHandler methods, PreInit, init and PostInit, each take their FML event under the name "eventh". None of the bodies visibly uses that parameter. PreInit calls RegistryHandler.otherRegistries(), init registers two smelting recipes for DARK_CLAY_BALL into HARDENED_DARK_CLAY, and PostInit is empty. So the odd name is purely cosmetic, but it reads like a typo and differs from the conventional "event".

I am renaming only the parameter to "event" in all three signatures. The types stay the same, and the method names and the static modifiers stay as they are, so how the handlers are registered does not change. I'm not touching the duplicate smelting registration or the inconsistent method capitalization here, to keep this a pure rename. Since the parameter is unreferenced, nothing else in the file needs updating. There is no behavior to test beyond confirming the project still compiles and loads.